The click listeners and adapters in the color picker demo refer to the Kotlin runtime through short, unclear names such as j.k_2, j.o.a.b and d_2, with calls like listener.l(...). Readers can't tell what these do. They should use the standard Kotlin types and method names so the code is readable and maintainable.

FontClickListener reads adapter.onFontSelected as a raw type b from j.o.a. If it is non-null, it boxes the position into an Integer and calls l(num), casting the result to k_2. In effect this is a Kotlin one-argument function being invoked and its Unit result discarded, but the names hide that. FontAdapter declares onFontSelected as b<? super Integer, k_2>, so that field's type has to move to Function1<? super Integer, Unit> in step, or the assignment here won't compile.

The fix is a straight rename with no change in behavior: import kotlin.Unit and kotlin.jvm.functions.Function1, type the local as Function1, and call invoke(num) with the result cast to Unit. The null check, the position boxing and the other calls stay as they are. The same swap applies to SelectionClickListener, ItemClickListener and the adapters, including the Intrinsics checks and CollectionsKt.emptyList(). A test should check that clicking an item passes its position to the callback exactly once, and does nothing when no callback is set.